Deleting objects from one cluster through deleteObjectsFromPattern currently wipes every cluster mapping those objects have, along with their stored time-series data. Removing an object from one cluster should leave its mappings to other clusters and its data intact.

Right now, for each deleted object, the method removes its name from the pattern-side map of the given pattern. It then drops the name entirely from objectToPattern and timeSeriesDataHashMap. So an object that also belonged to c2 loses that coefficient, and getTimeSeriesData no longer finds it. The comment even says so. That makes a per-cluster deletion behave like a global removal, which is wrong for fuzzy mappings.

I want the object-side entries to go only once the object is mapped to no pattern at all. I'll guard both removals with a check that getCoefficients(name) is empty after the pattern-side removal. I still need to confirm that getCoefficients reads the object-side map and that this object's entry for the deleted pattern has already been cleared by that point. Otherwise the check never sees an empty result, and the object-side entries are never dropped.

The existing test, which asserted the mappings are dropped, flips. It should check that b keeps exactly {c2: 0.1}, that the same b instance is still returned by getTimeSeriesData, and that a's coefficient in c1 is unchanged.